On the product search screen, typing a query before the product list has loaded crashes the screen, because the search runs over a list that doesn't exist yet. Also, when a query matches nothing, the old results stay in the adapter even though the empty view is shown. A search with no matches should show only the empty state, and an early search should match nothing.

The search handler in B2cClueProductSearchActivity clears searchResults and then loops over products. That field stays null until showProductList runs, so an early search iterates a null list and throws. My fix is to loop over an empty list whenever products is null. That way an early search simply finds nothing and falls into the no-match branch. I prefer this to returning early because the empty view still gets shown. The field's comment needs updating to say that an early search matches nothing. The null-name case in the contains check is separate, and I am leaving it alone here.

In the no-match branch, the code removes the RecyclerView's views and sets an empty view, but it never hands the adapter the now-empty results. The adapter therefore keeps the previous products, and they could reappear on the next layout. I will call adapter.setProducts(searchResults) in that branch too, before removeAllViews and setEmptyView. Tests should check that a search before loading shows the empty view without crashing, and that a matching search followed by a non-matching one leaves the adapter with no products.